The image list's URL helper flips https addresses to http and http to https, so pictures that already use https get loaded over plain http. Images should always load over https: http URLs get upgraded and https URLs stay exactly as they are.

Today `toggleScheme` in this adapter swaps schemes in both directions. A URL starting with "https://" becomes "http://", and one starting with "http://" becomes "https://". It also uses `String.replace`, which rewrites every occurrence of the scheme text, not just the prefix. A URL with another "http://" or "https://" inside its query string would be changed there too. I want only the "http://" prefix upgraded. An "https://" URL, an empty or null string, and anything else pass through untouched. Replacing only the prefix through `substring` fixes both problems at once.

I'm keeping the method name and signature so callers probably need no change. The comment changes to describe the one-way upgrade. `ScribeRemoteAdapter` and `ImageLoader` carry the same helper, so they get the identical change to keep loading consistent. The check stays case-sensitive, so an uppercase "HTTP://" is still left alone. Tests should cover: http upgraded, https unchanged, empty and null unchanged, and an embedded scheme later in the URL preserved.